The daily reward dialog no longer builds against the shared modules it depends on. Those modules have moved and changed shape: ad unit config, app environment, toast and navigation helpers, string ids and localized strings now live in new places. The base binding fragment, the Firebase module, the subscription and alert modules, and the subscription packets screen also expose their members differently. The dialog needs to compile against these current APIs and keep its behaviour: claiming rewards, toasts, the subscription introduction, rewarded video, and opening the packets screen for a result.

Right now the fragment leans on the old surface of several modules. It imports `AdUnitConfig`, `AppEnvironment`, `Strings`, `LocalizedString` and `fromResource` from packages that no longer match. It overrides `viewModelClass` and `layoutId` as properties on `BindingFragment`. It unwraps `MPFirebaseMultiPlatformModule.analytics` and `.crashlytics` with `.value`, as if they were lazies. It reads `SubscriptionModule.subscriptionManager` as a property and calls `AlertModule.getAlertManager()`. It also uses extension-style helpers: `message.showToast(context)` and `context.showDialog(lifecycleOwner = ..., viewModel = ...)`. The fix is to make every one of these references match what the modules offer now, without touching the logic.

For the imports, I keep the local names the fragment already uses and alias the new types onto them. So `ads.AdUnit2` is imported as `AdUnitConfig` and `app.core2.AppState` as `AppEnvironment`. `app.icons.StringIds` becomes `Strings`, `StringResolver.resource` becomes `fromResource`, and moko's `StringDesc` becomes `LocalizedString`. I prefer aliasing to renaming every use site. The `DailyRewardEvents` overrides, like `showMessage(message: LocalizedString)`, then keep their signatures as written. That only holds if the interface in the view model now also speaks in terms of `StringDesc`, which I still need to check. The `navigateFragmentSafely` and `showToast` helpers now come from `app.ui.common`.

The base class probably declares abstract getter functions instead of properties now. So I switch to overriding `getViewModelClass()` and `getLayoutId()`, and keep `@LayoutRes` on the layout override. The view model factory needs the same treatment. `analytics` and `crashlytics` are passed directly, with no `.value`, both in the `CompositeAnalyticsService` list and in both branches of the debug/release `LogDispatcher` choice. The subscription manager comes from `getSubscriptionManager()`, and the alert manager from the `alertManager` property. Everything else in the factory stays as it is, including `createDailyRewardRepository()`, `ConfigModule.featureFlags`, `LocaleInfo()` and `AuthModule.authManager`. I have to be careful not to lose the debug-only logcat logging while editing those two logger branches.

The helper calls change form but not meaning. `showToast(message, context)` becomes a plain function call. The early return on a null context stays, so a detached fragment still drops the toast silently. `showDialog` now takes `context`, `viewLifecycleOwner` and `viewModel` positionally. It is easy to swap the order there, so I'll match the parameter order against the declaration. `SubscriptionPacketsActivity.createIntent` renamed its named argument from `from` to `result`. I keep passing "subscription_packets" and keep matching the result on `SUBSCRIPTION_PACKETS_RESULT_CODE`. I still need to look at the activity to confirm that it reads the value the same way under the new name.

Other parts have to follow along. The generated daily reward binding probably now exposes the buttons under new names such as `claimButton` and `earnMoreCoinsButton`, and its view model field is called `mViewModel`. Any code in this fragment that touches binding fields should be checked against that. `DailyRewardAnalytics` now exposes its `tracker` as a field, which changes nothing for how I construct it here. The view model's event interface and the navigation args class also need a look to confirm they compile against these types.

For testing, the main thing is that the module compiles. Beyond that, an instrumented or Robolectric test should cover a few cases. A message event shows a toast when attached and does nothing when detached. The subscription introduction event opens the dialog bound to the view lifecycle. Claiming a reward starts the packets activity with the expected request code and the "subscription_packets" extra. A check that debug builds wire an `AndroidLogger` into the dispatcher would also be worthwhile.